The zone-rendering hook in the Journey client carries leftover clutter. It computes a partial-tick value it never uses, and it force-casts the buffer source before passing it to the renderer. Both are noise and compiler warnings, and the cast hides the real type. The hook should read cleanly and draw zones exactly as it does today.

The world-render callback gets `bufferSource` from `context.consumers()`, falling back to `mc.method_22940().method_23000()` when that is null. It also reads `partialTicks` from `context.tickCounter().method_60638()` and never uses it. Then, for every area of every zone in `ClientJourneyData.zones` whose dimension matches the player's, it calls `ZoneRenderer.renderZoneArea`, passing `bufferSource as class_4597`. That cast looks redundant. Both branches of the elvis expression probably already produce a `class_4597`, so the cast only adds a warning. I should confirm that the inferred type really is `class_4597` before dropping it, so the call still resolves.

I'll delete the unused `partialTicks` local. I'll remove the cast and pass `bufferSource` straight through. With the cast gone, the `class_4597` import has no users, so it goes too. I'm keeping the null fallback and the dimension filter as they are. There is no change in behaviour to test. The check is that the module compiles without the cast, and that zones still draw only in the player's current dimension.